The day-detail background task is hard to read because many local variables and one parameter have meaningless or misleading names: hWeek holds a record's timestamp, hlop and evx hold a record's level, jolo holds the day's agendas, reminder holds which half of a Sundanese month a day falls in, day holds a menstrual-cycle phase, and dayNameOf takes a date string named cal. Please rename these so each name says what the value is. Behaviour, output text and public interfaces must stay exactly the same. This is a readability cleanup only.

The class builds a list of detail items for one day: Hijri info, Sundanese calendar info, agendas, menstrual phase, and a per-record event list further down. Several locals have names that do not match their contents. In addHijriInfo, hWeek is assigned r.getTimestamp() and compared with this.dateMillis, so it is a timestamp and has nothing to do with weeks. hlop is assigned r.getLevel() and tested against 16000 and 19000. The same level check appears later with the variable evx. In the agenda section, jolo is the list that findAgendaByDate returns. In the menstrual section, day is the result of menstrualCycle.classify, and the switch over it picks phase captions, so it is a phase and not a day.

The integer-division variable, reminder, is the most misleading. sDay / 16 is not a remainder. It is 0 for days 1–15 and 1 for days 16 and up, which is exactly the suklapaksa/kresnapaksa split described in the existing comments. I'll call it half. The short "s"/"k" version in the event list uses the same arithmetic, so it gets the same name. I considered a boolean such as isKresnapaksa, but the value is also added to date % 16 to shift the count, so it has to stay an int. A plain rename keeps the arithmetic exactly as it is.

For dayNameOf, the parameter cal is a "yyyy-MM-dd" string parsed with SimpleDateFormat. It becomes date. Inside the method, the Calendar instance i becomes calendar and ix becomes dayOfWeek. The Indonesian names hari and tgl mean something to the original readers and are not wrong, so I'm leaving them. Renaming every identifier would spread the change for little gain. The same goes for names like letStr, fId and temp, which are vague but not misleading.

I need to check for collisions. In the event-list block a local int date already exists and is reused, so naming the level variable level there is fine as long as nothing else named level is in that scope. It is declared inside the loop body, so it is local to that block. In addHijriInfo, level and timestamp are method-level locals that replace hWeek and hlop one for one. The method also has local year and day variables, and neither new name clashes with those. In the menstrual section, phase must not shadow a field. I'll check the class fields, but I don't expect one named phase. dayNameOf is private, so renaming its parameter affects no callers. The @SuppressLint("SwitchIntDef") annotation stays as it is.

Nothing outside these methods should change. Strings passed to settings.getString, the 16000/19000 thresholds, the 1–3 phase range check, and the Calendar day constants in the switch are all left alone.

Since this is pure renaming, the right test is that the produced ListItemInfo list is unchanged. That means checking, for a fixed date, the Hijri entry with level 16000, 19000 and another level, the Sundanese date for days 15, 16 and 30 (giving 15 suklapaksa, 1 kresnapaksa and 15 kresnapaksa), the agenda header appearing only when agendas exist, the menstrual section appearing only for phases 1–3, and dayNameOf returning "Ahad" for a Sunday and the empty string on a parse failure. A clean compile plus those checks should be enough.